In a submenu's news list, the first row is a header that shows the region's name, for example "Lombardia". A finger tap on that row is treated as a tap on a list item, so it can trigger the news-opening path even though the row is not a news item. Tapping the header should do nothing: the submenu's list should stay on screen. Tapping the rows below it must still open their news.

RegioniListFragment adds a TextView header to its ListView, but only while no adapter is set, so a second pass cannot add a second header. It uses the one-argument addHeaderView. That overload makes the header selectable and clickable, so the ListView delivers a real touch on it to the item click listener at position 0. The listener probably expects positions from 1, which map to the list's news. So a tap on the header either opens something wrong or indexes outside the news list. The cleanest fix is at the source: register the header with addHeaderView(tv, null, false). The ListView then treats the header as not selectable and never dispatches a click for it. I could instead guard position 0 inside the click listener, but that leaves the row focusable and highlighted on press, and every listener would have to repeat the check.

The existing test's performItemClick call bypasses isEnabled, so it cannot catch this bug. The test has to send a genuine touch instead. I'll take the first child of the list as the header, dispatch an ACTION_DOWN and then an ACTION_UP a few pixels inside its top, and idle the main looper for a second so any delayed performClick would run. After that I assert that the content is still a RegioniListFragment. The existing check, where clicking position 1 opens the first news, stays as it is and still confirms the offset. I'll also extend the class javadoc to say that a tap leaves the header alone, and add the SystemClock, MotionEvent, View and Duration imports.